The floating-window helper cannot be driven the way the host screen needs. Pressing the back key while the expanded list of floating entries is open does nothing. It should fold the list away, just as touching outside it already does. Callers also need a plain entry point to show the floating window without reaching into the icon-layout details. Separately, the helper should compile cleanly: some calls don't match what the icon layout and the compat library expose. This blocks wiring the floating window into screens.

Right now FloatWindowUtils only exposes showFloatIconLayout, which delegates to iconLayout.showWebIcon. There is also a collapse routine, collapseExpandLayout, that runs when the user touches outside the expanded list. Nothing ties the back key to that collapse. The host probably owns key dispatch, so it needs a public hook on this class. I'll add onBackKeyPressed, which calls collapseExpandLayout. Reusing the same routine means back and touch-outside behave identically, rather than maintaining a second path that could drift. I'll also add showFloatWindow as a thin alias of showFloatIconLayout, so callers use one clear name and the icon-layout wording stays internal. One open question is whether collapse on back should consume the event when the list is already collapsed. As written it just collapses, so the host's own back handling decides what happens next. That needs a look at the call site.

While in here, two compile problems need fixing. Both loadFirstRunIfEmpty and the entry-adding path call iconLayout.hasFloatWindow() as a method. The layout keeps it as a field, next to setHasFloatWindow, so I'll read the field directly. I'm not adding a getter, because other code may already read the field. In the item-building loop, ViewCompat.F0 is not a method the compat library exposes, though it is meant to set the 8-pixel elevation of each item. ViewCompat.setElevation is the real API and says what it does.

For tests, I'd pin down three things. A back press with the list expanded leaves it collapsed. showFloatWindow has the same effect as showFloatIconLayout. The first added entry still creates the window, while later entries only call updateWindowLayout.